The settings form is harder to read than it should be. The field that holds the text layout used to draw the form's title and to set its row height is called "theme", but it only ever serves as a font. When the form collects field values for the geocode request, every read casts the widget to ChoiceWidget even though the value is read straight off the stored setting items. The names and reads should say what they actually do. What gets painted, the row height, and the values sent to geocode must not change.

Right now `ConfigForm` takes `AppConfig.layout` into a field named `theme`. It uses it in two places: the row height, which is its `height` plus 2 plus 1, and the centered drawing of the title chars in `paint`. Nothing about it is a theme. It is the layout that measures and draws text, so I'll rename it `font`. It is private, so the rename stays inside this class. I'm also cleaning up a misleading local in the route controller's constructor, `segment` to `percentage`, since it holds the `RR_EDGE_INDEX_PRECENTAGE` property. The property key itself stays as it is.

In the geocode branch, each of `widgets[1]`, `[2]`, `[3]`, `[4]` and `[5]` is cast to `ChoiceWidget` just to read `.text`. `widgets` is declared as `SettingItem[]`, and reading `text` on the element type is what these lines need. So I'll drop the casts, which assumes `text` is reachable on `SettingItem`; the compiler will confirm that. One subtle difference is that without the cast, a slot holding some other `SettingItem` subtype would no longer throw a ClassCastException. It would just yield its text. I think that is more tolerant rather than a regression, but it is worth a look at how the widgets are built.

Everything else stays put. Values are still reset to null first. `valueC` is still filled only when `Config.DSM_VERSION` is non-zero. The null guard on `widgets[5]` in mode 4 remains, and mode 5 still reads widgets 2 and 3. A test should check two things: the arguments `state.geocode` receives in modes 4 and 5, with and without a fifth widget, are identical before and after; and the item height and title rendering are unchanged.